The singleton called PlaybackHelper is misnamed. It holds playlists, saved and downloading tracks, the download directory and settings, not playback logic. Callers already treat it as the data manager (DBFragmentActivity even stores it in a field named dataManager). Give it a name that matches what it holds, and update every caller and test that uses it.

Its own class comment says PlaybackHelper tracks the Discover chart tracks, what is being downloaded, and which playlist or genre is open. Actual playback lives in PlayerManager. Readers are misled by the name. TrackAdapter's comment still calls it the "shared playback helper", while DBFragmentActivity stores it in a field named dataManager. I'll rename the class to DataManager and keep its API unchanged: getInstance, initHelper, getPlaylists, getDownloadingTrack and the rest. That way callers only need their type references updated. I'm not splitting the class, because the confusion is only about the name.

The rename touches the class itself, including the synchronized (PlaybackHelper.this) block and the static instance field. It also touches PlayerManager, DownloadManager and its Javadoc reference, TrackAdapter, MainActivity and DBFragmentActivity. On the test side, AppHost resets singletons by reflecting on a field named "instance", so that field name must stay exactly as it is. This PlayerScreenTest's playlist assertion just needs the new import and call. The existing tests cover the behaviour once they compile against the new name.